The account test helpers return the wrong dialog. When a tap starts a server call, the app first shows a progress spinner, and the helper that taps and waits for "the dialog the tap brings up" often returns that spinner instead of the real answer. Tests then read an empty message or press a button that does nothing. I want the helper to always return the answer dialog. I also want a way to press a dialog button and read the server's toast reply, and a short way to fill several fields and to log out. Every account test repeats these steps today.

Right now `tapForDialog` remembers the latest dialog, taps, and hands off to `waitForDialog`. That method waits until `ShadowDialog.getLatestDialog()` is non-null, differs from the remembered one, and is showing. Any new dialog passes that test. The forgot-password and reset flows probably put up a `ProgressDialog` while the request is in flight. That spinner is newer and showing, so the wait ends at once and returns it. `message(sent)` then reads the spinner's text, not the server's answer, and `press(sent, YES)` goes to the wrong window.

The smallest fix is to keep the same wait and also require that the latest dialog is not an `instanceof ProgressDialog`. `ProgressDialog` extends `AlertDialog`, so the check only filters out the spinner and still accepts normal alert dialogs. Because the condition looks at the latest dialog on each poll, the loop goes on while the spinner is on top and ends once the answer dialog replaces it. I could count dialogs or wait for the spinner to close first, but that assumes an order the app may not keep. Checking the type is simpler and holds either way. No caller needs `waitForDialog` by itself any more, so I'll fold it into `tapForDialog`. Other test files may still call it, and that needs a look before I remove it.

Several steps repeat across tests, so helpers will cut noise. `fill` takes alternating ids and texts and calls `type` for each pair. It casts each pair to `Integer` and `String`, so an odd-length or misordered argument list fails at run time inside `fill`, which is acceptable in tests. `logOut(HomeActivity)` wraps the tap on `button_logout`, the YES press, and the wait for `!home.isUserLoggedIn()`. `pressForToast` presses a dialog button and waits for the server's toast. It calls `ShadowToast.reset()` first so it cannot return a stale toast from an earlier step. `logIn` and `register` switch to `fill` and keep the same fields, values and order.

The J11 test needs updating to match. It also has a real bug. It calls `logIn` with the wrong password and then `tapForToast` on `button_login`, so the login button is tapped twice. That should become a `fill` of the two login fields followed by a single `tapForToast`. The two inline logout blocks become `logOut(home)`. With the static import of the `R.id` fields, the id references can drop the `R.id.` prefix. Some `waitFor` calls become redundant once the dialog helper returns the right dialog, because typing into the next screen already depends on that screen being there. The `waitFor` for `LoginFragment` after the reset still stays.

The test has to show two things. In the forgot-password step, `tapForDialog` returns the dialog whose message ends with "Your code is <code>.", even though a progress dialog appears first. After the reset, pressing YES on that dialog leads to the login screen. Logging in with the new password has to reach `SettingsFragment`. The wrong-password attempt has to produce exactly one "Invalid email address or password." toast and leave the user logged out.